ConsentUpdateListener still uses the app's own continuation, Unit, outcome and logging types. The rest of the consent flow now uses Kotlin coroutines and app.result.Result. The listener must accept the plain Continuation that suspendCoroutine hands it, so the consent request compiles and resumes correctly.

Right now ConsentUpdateListener imports app.continuations.CancellableContinuation, app.lang.Unit, app.outcome.Success and app.util2.LogUtils. It keeps a CancellableContinuation field and takes one in its constructor. ConsentRequestCoroutine.run now builds the request inside a plain suspendCoroutine, so what it passes is a kotlin.coroutines.Continuation. That doesn't fit the parameter type. The cancellable type was never what the caller gives anyway: the comment on run says the request cannot be cancelled. So I'll widen the field and the constructor parameter to Continuation and not try to wrap anything.

The imports move to kotlin.Unit, app.result.Result.Success and app.logging.LogUtils. This matches what ConsentFormDismissListener and MobileAdsInitCoroutine are getting. The success path should keep resuming with Success; the imports suggest it does, but I'll still check the body uses the new Success. The ConsentUpdateListener and ConsentFailureListener share one continuation, so a test should make sure a successful update resumes it exactly once with a Success result.